Comments in MapFragment2 refer to lifecycle methods by meaningless names such as o() and a(View, Bundle), so readers cannot tell which callback is meant. The comments should name the real Android lifecycle methods, so the map-reuse logic is understandable and easy to maintain.

In MapFragment2, the Javadoc on the map-setup override says that "o() clears map", and the comment in onDestroyView says that clearing the static map makes "a(View, Bundle)" fetch a fresh map. Neither name exists in the class. The behaviour they describe does exist: onDestroyView sets map to null, and the setup method, which is probably onViewCreated given its (View, Bundle) signature, fetches a new map when map is null. I want both comments to name onDestroyView and onViewCreated. That way the link between clearing the map and fetching it again can be read straight from the source.

This is a comment-only edit, so no behaviour changes and there is nothing to test. Other classes carry similar stale references, such as m(), k() and f(outState) in MapInfoClickListener, NearbyFragment, RecentFragment and SliderFragment. I should correct those in the same pass, checking each one against the callback it actually means (onStop, onResume, onSaveInstanceState).